When a student submits an answer in the task answer screen and the request fails (no network, server unreachable), nothing is shown and the student may think the answer was saved. The app should tell them the answer was not sent, so they know to retry.

Today the observer in TaskAnswerfragment handles the answer upload like this. In onNext it shows a Toast with response.getMessage() whenever the code is not "00". Its onError is empty, so a transport failure is silently swallowed, and the comment above says so outright. Those failures are exactly the ones the user most needs to hear about, because the answer never reached the server.

I'll have onError show a tip through ToolUtil.showTip with a new string resource, edu_task_answer_not_sent, so the message is localizable rather than the raw throwable text. That resource has to be added to the strings files, and probably to each translated values folder. I'll update the comment so it describes the new behaviour. The onNext path stays as it is. A test should force onError and check that the tip appears with that string, and check that a "00" response shows nothing.